For an outline item whose action is a dictionary, the outline panel gets the destination from the dictionary as a whole instead of from the action's D entry, which holds the destination. Items with a go-to action should lead to the destination stored in that entry.

Right now, when an outline entry's action field passes the check (BasePanel.flag set, or PdfDictionary.matches(field)), the panel casts it to PdfDictionary and sets op from dictionary.getNumberOperator(). That asks the whole action dictionary for its number operator. The destination of a go-to action is not the dictionary itself but its D entry, usually an explicit array naming a page and a view. So the panel probably ends up with a destination that has nothing to do with where the item points. I will read D under PdfKeys.D and, only when it is a PdfArray, build op with PdfNumberOperator.wrapAsNumber. The guard on flag and matches stays as it is.

If D is a name or a string, meaning a named destination, or is missing, op is not assigned here and keeps its earlier value. Named destinations would need lookup through the catalog's Dests, which I am not adding to this panel. I still need to check whether dictionary.get resolves an indirect reference to the array. A test should use an outline item whose GoTo action has an explicit D array and check that op wraps that array. A second test should use a named D and check that the panel does not fail and leaves op unchanged.